When a driver goes online without a location permission granted, the app still tries to start the background location foreground service, which Android 14 refuses. The service should wait until a location permission is granted and then start, and a test should cover this.

Right now startDriverLocationService in DriverActivity checks only that the screen's online flag and session.driverOnline() are both true, then calls ContextCompat.startForegroundService. On Android 14 a location-type foreground service started without a location permission is refused. I want the method to return early unless ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Either permission is enough, because coarse alone is a valid grant. After the user grants it, onRequestPermissionsResult should call the start again. Its handling probably needs a look to confirm it does this for the request code the test uses, 5201.

The existing test goingOnlineReportsFixesAndGoingOfflineStops has to change to cover this path. It denies both location permissions, goes online, and asserts the UI state and session still say online. The next started activity should be the REQUEST_PERMISSIONS action, and no service should have started yet. It then grants both permissions and calls onRequestPermissionsResult(5201, …, {0, 0}). Only then should DriverLocationService start, and the fix and offline steps run as before.